The member fund transfer upload screen has three problems. The batch total comes out slightly off from the sum of the line amounts with some decimal values. When an upload is rejected, the earlier batch stays on screen and can still be submitted. New batch IDs do not always carry today's date: they keep the date prefix of whichever stored batch ID sorts highest. The header total must equal the lines exactly, a rejected file must leave nothing to submit, and each day's batch IDs must start with today's date. The wrong-template warning should match the rest of the screens.

Today `search()` sums the valid rows into a `Double totalAmount` by parsing each amount with `new Double(data[1])`. At the end it converts once with `BigDecimal.valueOf(totalAmount)` for `ftList.setTotalAmount`. Each `FundTransferLine` keeps a BigDecimal taken from the uploaded text. So the header total is a binary floating-point sum, and the lines are exact decimals. Values like 0.1 and 0.2 can sum to a header total that differs from the lines. I'll make `totalAmount` a BigDecimal starting at `BigDecimal.ZERO`, parse each amount with `new BigDecimal(data[1])`, add with `add`, and pass the result straight to `setTotalAmount`. The reset at the top of `search()` also has to use `BigDecimal.ZERO`. Rounding at the end instead would only hide the drift and could still disagree with the lines. The corporate composer has the same Double pattern and gets the same fix.

There is one edge case in parsing. `new BigDecimal` is stricter than `new Double`. Text such as "NaN", "Infinity" or a trailing "d" parses as a Double but throws as a BigDecimal. I need to check that the row validation before the else branch already sends such values to the invalid list. The scale of the total now follows the inputs: "100.00" plus "5" gives 105.00. That is fine for display, but a test comparing strings should expect it.

When `parseFileCSV` throws, the catch block shows the joined `errorList` message or "An error occurred". It does not touch the state left by a previous accepted upload, so the old batch stays live behind an error about a different file. I'll call `onClick$btnCancel()` first, then show the message. It is probably the existing reset path for the screen, which avoids a second hand-written clear. I still need to confirm that it does not show its own prompt or close the window in a way that clashes with the Messagebox that follows.

For the header check, the file must have exactly "MemberVA", "Amount". Both the length mismatch and the order mismatch currently show an inline "Please use correct template or remove duplicate records." box. I'll route both through `triggerWarning()` so this screen warns the same way as the others. Whatever text and icon it shows still needs a look, so the test expects the right message.

The batch ID is a 6-character MMddyy prefix plus a 7-digit running number. `getBatchId` asks `fundTransferHeaderService.getLatestBatchId()` for the highest ID overall. The corporate screen's comment already admits the prefix comes from that latest ID, not from today. Because MMddyy does not sort by date, "1231..." outranks "0101...". So after a year boundary, and on any day whose string sorts lower, new IDs keep an old date and continue an old counter. I'll pass `todayString` so the service only looks at IDs starting with today's prefix. When nothing matches, the counter starts fresh, which the sub-view documents as 0000001. Computing today's prefix and splicing it onto the global maximum would give each day a counter that never resets, so the lookup itself changes. The service method takes the prefix and filters with a like query. The corporate composer and its sub-view must switch to the new signature too.

Tests should pin down several things. A file with amounts like 0.1 and 0.2 should give a header total exactly equal to the sum of its lines. A wrong or reordered header should produce the warning and no batch. A failing file after a good upload should leave nothing to submit. With a stored batch ID from another date that sorts higher, today's first batch should get today's prefix and the first running number.